The encryption-key stage screens each call the shared scaffold, action, text-block, field and state helpers with different parameter names. One screen says `nextEnabled`, another `primaryEnabled`, another `isForegroundEnabled`. Loading and error checks are called as functions in some places. Callers can't read one screen and know how to write the next, and every small API drift breaks a different subset. The goal is one consistent vocabulary across all these screens, with no change in behaviour.

In this activation-code screen, `C2ActionScaffold` is called with `nextEnabled`, `isNextProgressAnimating` and `nextButton`. The `C2Action` gets its handler as a trailing lambda. `AccountTextBlock` takes a `descriptionHint`, `KeyField` takes a `label`, and `codeState.isLoading()` and `isError()` are called as functions. The sibling screens use different names again (`primaryAction`, `actionLoading`, `topRightAction`, `isBusy`, `title`/`onClick`), so the shared components are being reached through a grab-bag of names. I'm settling on one set: `action`, `enabled` and `isLoading` on the scaffold, and `text` and `onAction` on `C2Action`, with `onAction` passed as a named argument rather than a trailing lambda. `AccountTextBlock` uses `description` plus `note`, `KeyField` uses `value` and `placeholder`, and `isLoading`/`isError` are read as properties. I could add aliases or default overloads to keep the old names working, but that would preserve exactly the inconsistency I'm removing, so each call site is renamed instead.

Behaviour has to stay identical. Next stays enabled only when `activationCode.isNotBlank()`, and the code is still passed untrimmed. The keyboard done action keeps its blank guard. The error text still depends only on `codeState`. The other stages (reset code, save recovery key, verify account, change key) need the same rename, and their comments that name parameters need updating. Compilation mostly pins this down. A UI test should still confirm that Next is disabled for blank input and that the error shows on an error state.